Selectable list items currently have to carry a private flag plus separate select, deselect and isSelected() methods, and callers must query selection through a call. Selection should be a plain readable and writable Kotlin property, so items and view holders work with one piece of state.

Right now DorteNorDiaryDayListItem keeps a private isSelected field and overrides three Selectable members: select(), deselect() and an isSelected() getter that just returns the field. The interface declares these as functions, so every implementer duplicates the same boilerplate and callers read it as isSelected(). I am changing Selectable to declare isSelected as a var property. Here the field becomes that override. I keep select() and deselect() as ordinary member functions that set the property, so existing direct uses on this class still compile.

Anything that calls select() or deselect() through a Selectable reference needs a look, because those calls probably move to assigning isSelected. Other Selectable implementers need the same conversion. In CanSelectDorteNorItemViewHolder the reads become property access, and its selection-changed hook gets a new name. A test should check that select, deselect and direct assignment agree, and that binding sets the checkbox without firing the change listener.